The study-preference choice activity wraps its "studypreference" preference in extra scaffolding: a public delegate field, a companion array of delegated properties, and an explicit reflection import. It should hold the preference the usual idiomatic way, so the activity is simpler and easier to maintain.

Right now StudyPreferenceChoiceAcitivity keeps a @JvmField studyPreferenceDelegate holding PreferenceDelegate<Any>("studypreference", -1). studyPreference is delegated to that field. A companion object also exposes a delegatedProperties array of KProperty references so that callers can set the value through the delegate directly. That is why kotlin.reflect.KProperty is imported. Nothing in the activity's own behavior needs this. The property reads and writes the same key with the same default whether the delegate sits in a named field or is created inline.

I'll delegate studyPreference straight to an inline PreferenceDelegate with the same key and default, and drop the companion object, the field and the import. The key and the default of -1 stay exactly as they are, so stored values still read back the same.

The risk is external callers. Any Java or Kotlin code that used studyPreferenceDelegate or delegatedProperties would stop compiling, so I'll search the project for those names first. A test should confirm that reading and writing studyPreference still goes through "studypreference" with -1 as the default.